When someone resets a password from the register-finish screen using an email address instead of a phone number, the reset is sent with no account. Also, a failed login request after setting the password leaves the loading dialog spinning with no feedback. Both should work properly.

Right now, when ChangePwdUrl is non-empty, the click handler always calls SetNewPwd(Phone). That is correct for phone users. For users who arrived with only an email, Phone is probably null, so the request goes out without a usable account. The registration branch below already checks Email != null, so the screen clearly can hold either identifier. I'll pass Phone when it is non-null and fall back to Email otherwise, and update the comment to match. I'm deliberately not adding a separate email reset path, since SetNewPwd takes the account as a parameter anyway. If both are null the call still sends null, as it does today. Someone should check whether that case can happen.

Separately, the onFail callback for the request at that later point is empty. On a network or server error, mLoadingDialog stays up forever. I'll dismiss it and show a short toast, "登录异常". A test should cover two things: an email-only reset sends Email as the account, and a failing request closes the dialog and shows the toast.